The spring and rotate themes (SpringYTheme, RotateXTheme, ThirteenSpringAction and the two CelebrationFive scenes) each store their enter, stay and exit animations in differently named fields: stayAnimation, rotationAnimation, springAnimation, spinAnimation and so on. The shared layer logic probably never sees them, so the photo's entry, spring-stay and exit effects are likely not applied consistently. The child panels and frames are also built with a different first argument in each theme (context, duration, layerId) rather than the parent's total time. Each theme should hand its animations to the common layer slots and give its children the parent's timing, so every theme plays the same way.

Right now SpringYTheme's constructor builds a SpringAnimation of 1800 with STAY.SPRING_Y, an ActionBuilder(1200) that rotates 0 to 360 about reversed X while sliding in from -2.5 on y, and a second ActionBuilder(1200) that rotates about reversed Y while moving to -2.5. It assigns them to stayAnimation, rotationAnimation and secondRotationAnimation. Those names are specific to this theme and RotateXTheme. RotateXTheme uses the same three names, while ThirteenSpringAction uses spring, rotateAction and flipAction and the CelebrationFive scenes use springAnimation, rotateAnimation and spinAnimation. Because every subclass picks its own name, the base ActionLayer is probably not driving these animations through one path. The left and right panels already go through setEnterAnimation, setOutAnimation and setStayAction, so the child layers use common slots and the parent photo layer does not.

I want each theme to assign straight to the slots the base class owns: enterAnimation for the entry, stayAction for the stay and outAnimation for the exit. I still need to check that these fields are declared in ActionLayer and that subclasses can reach them. Adding setter calls in the constructor would also work, but direct assignment matches how the constructors are already written and keeps the change to renames. The animation parameters stay exactly as they are, so 1200/1800/1200 timing and the rotation ranges are unchanged.

The second issue is the first argument of the child ActionLayer constructors. The parent calls super(totalStayFrame, 1200, 1800, 1200), so that position holds a timing value. SpringYTheme and RotateXTheme pass context there, ThirteenSpringAction passes layerId and the CelebrationFive scenes pass duration. I will pass totalTime everywhere, which is probably the base field holding the value given to the super constructor. That ties each panel to the parent's overall length. Their own enter, stay and exit lengths stay as they are: 1200/1800/1200 here, 2500 stay in RotateXTheme, 0 in the CelebrationFive frames and 3000 in ThirteenSpringAction.

The panels' stay action currently comes from stayaction.PositionStayAction. It now lives as StayAction2 in the stay package, so I will switch the import and both constructor calls. The arguments stay as they are: 2500, the surface size, ±0.8 x, 0.8 y, 5, 0. I need to check that StayAction2's constructor has the same parameter order and meaning. Every other theme that imports PositionStayAction or uses the old field names has to change in the same way, or it will stop compiling once the base class only exposes the common names. The subList(1, 3) particle setup is unaffected.

A test should build SpringYTheme, run initWidget and the init path, then check three things. enterAnimation, stayAction and outAnimation on the theme should be non-null and be the expected types. Both panels should report the parent's total time. Each panel's stay action should be a StayAction2 positioned at -0.8 and 0.8. A similar check on RotateXTheme should confirm that its panels keep their 2500 stay.